In the shop orders screen, the "设为未付款" (mark as unpaid) action can be used on an order that has already shipped. A shipped order should never return to unpaid. The shop should refuse with a clear message and leave the order's status unchanged.

Right now, tapping shop_orderToLL_t7_4 on an order detail probably sends the unpaid request whatever the shipping state is. An order showing "已确认,已付款,收货确认" is past shipping, and resetting its payment would leave a shipped order marked unpaid. The guard belongs where the click is handled, or where the server answers it. It should check the shipping state and stop before anything changes. The seller should then see the toast "已发货的订单不能设为未付款". I still need to look at where the shipping status is held, so the check reads the same field the status line is built from. I should also decide whether the server refuses this case too, not just the screen.

The test opens order 2024042010004 from the shopbt6 list in the shipped state and presses the button. It waits until the app is quiet, then checks two things: the toast text is exactly the message above, and shopTVt1_a2 still reads "已确认,已付款,收货确认". This pins down that the order is refused and its status is left alone.